The test helper that drives the page's file chooser in MainActivityTest returns a different shape depending on the option picked. For the camera option it is a list pairing the page's result with the photo URI. For every other option it is just the page's result. Callers must know this and cast, as photoUriReachesPage does with an unchecked `as List<*>`. I want the helper to return the same typed shape for every option, and each test should take only what it needs. That keeps the tests readable and lets the compiler check them.

Right now `upload` returns `Any?`. When `option == 0` it builds `listOf(got, sent.getParcelableExtra<Uri>(MediaStore.EXTRA_OUTPUT))`; otherwise it returns `got` alone. So galleryPickReachesPage and cancelGivesNull compare the raw value, and photoUriReachesPage destructures after casting to `List<*>`, then casts the photo to `Uri` again. The helper's return type hides an option-specific branch, and a mismatch between caller and option would only surface at runtime as a cast failure or a wrong comparison.

The simplest uniform shape is a `Pair<Any?, Intent>`: what the page received, plus the intent the chooser started. I prefer handing back the intent over special-casing the extra, because the helper then stays agnostic about which option was picked. Any test that cares about the intent, such as the camera one reading `EXTRA_OUTPUT`, pulls out what it needs. The alternative of always computing the output extra would return a meaningless null for gallery picks and still couple the helper to the camera. `got` stays typed `Any?`, since the old `openFileChooser` path delivers a single Uri and `onShowFileChooser` delivers a list or null.

The callers change as follows. The gallery and cancel tests take `.first`. The photo test destructures to `got` and `sent`, reads the parcelable extra with `!!` so a missing output URI fails clearly, and then checks the fileprovider authority and that the page got that same URI. The assertions themselves stay the same. The tests still pin down that a gallery pick delivers the returned data URI, that the camera path delivers the FileProvider URI it asked the camera to write, and that cancelling yields null. The helper's comment should also mention that the started intent is returned.